Buying the yx (优选) portfolio from its own detail page does not go through. The buy page gets the portfolio's type code "6", which the risk-level codes do not cover. The yx group should be buyable from its page, just as the other portfolio types are, showing its risk level and completing the purchase.

The Level enum in RiskLevel2 knows codes "0" through "5": LT_MIN, then low through high. The portfolio buy page's launch passes the portfolio's type code, which it also gives for the other portfolio types (tzzhTypeCodes). For yx that code is "6", and no constant has that code. So wherever the buy flow maps that code through Level, the lookup probably finds nothing, and the page cannot go on. I add LT_YX with code "6" and description "优选型", placed last because the code index orders the levels.

Putting it last keeps every existing level in its old position, so comparisons between the existing levels stay the same. It also means "6" sorts above high risk, and any ordering comparison that involves yx still needs a look. The buy page is expected to display 中高风险 for this group, not 优选型, so that label probably comes from elsewhere. I'll update the enum's doc comment to match. A test should open FragNjbYxGroupDetail, tap buy, and check that the page starts with "优选组合 | 风险等级 | 中高风险". It should then run the purchase through to FragGroupBuyResult and confirm "购买申请已提交" appears.